FilteredEntriesFragment overrides its lifecycle and argument hooks through opaque one-letter names (c, m, n), and its Javadoc refers to "c". That makes it hard to tell whether the fragment really hooks into creation and reads its arguments. It should use the standard Fragment names so that readers and the framework agree on what runs. Behaviour stays the same: filter, person and optional dates are restored when the fragment is created.

Today newInstance puts the filter int, the person string and the two optional dates into a Bundle and hands it over with m(bundle). The override c(Bundle) calls super.c, then reads everything back through n(), guarded by a null check. These names are unclear to anyone reading the class. The other fragments being converted, CurrencyFragment and PayersFragment, now use setArguments, getArguments, onCreate and the rest, so this one should match. Otherwise the @Override on c only works if the base class still has that name. That is probably no longer true once BaseEntriesFragment and its ancestors use the standard API, and I still need to confirm it.

The fix is a straight rename. m becomes setArguments, c becomes onCreate with super.onCreate, and n becomes getArguments. The Javadoc and the inline comment now say onCreate and getArguments. I will keep the null guard and the conditional puts exactly as they are. A missing date still reads back as null from getSerializable, and a missing person as a null string. I would not cache getArguments() in a local unless asked, since this change is only about names. A test should create the fragment through newInstance with and without dates, run onCreate, and check that filter, fromDate and toDate are restored, with null dates when they were left out.